The picked-up deliveries list, the to-do details and the delivery details screens still read the courier's current deliveries as raw answer DTOs, while the to-do list already reads them as the app's mapped delivery items. The two paths keep two shapes of the same data alive and make status checks compare against raw codes in some places. All screens should read the same mapped current-delivery model from one repository. Behaviour must stay the same: only orders on their way to or at the client show as picked up, and nothing loads without a signed-in courier.

Today CurrentDeliveriesRepository exposes fetchDriverCurrentDeliveries() with no argument and returns the DTO wrapper. Its remote implementation looks up the credentials itself and answers ResourceLoading(ErrorCode.NONE) when there is no profileId. PickedUpDeliveriesViewModel keeps a List<CurrentDeliveryDTO>, keeps only deliveries whose orderDetails.status equals DeliveryStatus.TO_DELIVER.code or AT_CLIENT.code, and PickedUpSelection.getStatus maps CANCELED.code to OrderStatuses.CANCELED and everything else to ASSIGNED. The to-do list meanwhile goes through CurrentDeliveriesRepositoryImpl and gets CurrentDeliveryItem, so the same data lives in two shapes.

I am collapsing the interface onto the mapped model: fetchDriverCurrentDeliveries(driverId) returning CurrentDeliveriesResult, with the remote DTO implementation gone. Since the repository no longer reads credentials, each caller resolves the driver id. I inject AccountRepository into PickedUpDeliveriesViewModel and DeliveryDetailsRepository. When getCredentials() or its profileId is null, they produce the same ResourceLoading(ErrorCode.NONE) the old repository returned, so the sign-in gate still takes over and the when branches see the same status as before. I considered keeping the account inside the repository, but the mapped implementation takes the id as a parameter, and one signature for all screens is the point. Status checks now compare the mapped status directly against the DeliveryStatus values instead of their code.

Every constructor site and the DI wiring for these two classes must pass the account repository. TodoDeliveryViewModel, PerformanceViewModel2 and PerformanceListFragment move to CurrentDeliveryItem, and the product list moves to ProductInfo. The map and other field reads in PerformanceViewModel2 need a look against the item's field names. A test should check that only TO_DELIVER and AT_CLIENT items reach the picked-up list. It should also check that getStatus gives CANCELED for a cancelled item, ASSIGNED otherwise, and null past the end. Finally, with no credentials nothing is fetched and the no-account resource comes back.